Opening the private conversation settings screen before the phone contacts have been matched against app users can freeze the UI. The member list looks up each member's display name through the user-info provider on the UI thread, and that provider may block until the contact match finishes. The settings screen should open at once, show the member ids first, and switch to contact names once the match is in. It should never ask the provider for names on the main thread.

Today ConversationSettingFragment.onCreateView builds its rows by calling RongIM.getUserInfoProvider().getUserInfo(id) for every member id. It falls back to the id when there is no user or no name. All of this runs inline on the UI thread. The app's provider probably waits for the contact match, so opening settings early stalls the screen until the match completes. A synchronous lookup was fine only when names were already known.

I will fill the rows with the ids up front and set the adapter right away. Then I will do the lookups on GlobalVariables.fixedThreadPool and post each resolved name back through root.post, which updates the row and calls notifyDataSetChanged. I chose this over blocking with a timeout or leaving ids permanently, because the name should appear on its own once the match lands. The trailing "invite friends" row stays last. mMemberIds still gets every id, so click handling is unaffected. Since root and the adapter are captured, they need to be final. A post that arrives after the view is gone should be harmless, but I'd rather check that.

The activity test should wrap the provider in one that records whether it was ever called on the main looper, and returns null if so. Then it opens conversationsetting/private for ixlafen-10001 and asserts no main-thread call happened. After that it installs a phone book entry for Alice, triggers VsPhoneCallHistory.loadContactData, and waits for the first row to read "Alice".